When a playlist expand is cancelled, the manager reports the cancellation but then keeps going, so the caller can hear about it twice. Separately, a load that fails without throwing leaves the status at LOADING. A cancel should be reported once and stop the expand, and a failed load should read as an error.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError` with `playlist1.id`. The method does not return there, so it probably falls through to later work that can broadcast again or overwrite that status. The simplest fix is to return right after the error broadcast. Setting a flag and checking it further down would be more spread out, and the `else if (playlist1 != null)` branch already shows that a cancel is meant to end this path. In the load path, after `playlistLoader.load`, the status is only set in the success branches. If the loader reports `hasFailed()` without throwing, the status stays LOADING, and receivers cannot tell that apart from a load still running.

I'll add an `else if (playlistLoader.hasFailed())` branch that sets ERROR_LOADING. A cancelled load still leaves the status at LOADING, which seems to be intended. The exception handlers, starting with FileNotFoundException, stay as they are. The other screens' managers need the same two changes. Stale comments that say a failed load stays LOADING should be corrected. A test should run every manager and check three things: an expand reaches the player, a broken file ends at ERROR_LOADING, and a cancel produces exactly one CANCELLED_EXPANDING error and no PLAYLIST_EXPANDED.